The code uses bare magic numbers for sound capture modes, device modes, vehicle types, status codes and voltage thresholds: 0 and 1 for record versus music, 8 for music mode, and 170, 236, 296 and so on. This makes intent unclear and invites mismatches between callers and checks. Replace them with named values shared across the app, including in the tests.

SoundDataManager.start takes an int mode and branches on 1 (GrabAudio music capture) and 0 (AudioRecord microphone). MediaPlayerUtil passes 1, and the microphoneLevel test passes 0, so a reader has to look inside start to know the test exercises the microphone path. The same pattern repeats elsewhere: type 1 means lorry in VolLevelActivity, mode 8 means the multi-colour music mode in ColorPickerActivity, and DeviceBatteryActivity hardcodes the car and lorry voltage bands. I'll gather these into one shared set of named constants, not per-class fields, because the same number is read in one class and written in another.

The values must stay the same so that behaviour doesn't change. The comparisons (>, >=, <) stay exactly as they are, and the switch cases have to be compile-time constants. In the test, I only swap the literal 0 for the record-mode name. It should keep covering the microphone path: start, getDecibel, then stop, with no crash.